Several activities use private helper names that say nothing true about what the helpers do. In PatientCenterCopyUrlShowActivity, "dismissProgressDialog" sets up the title bar, "showHelp" builds the web view and button, and "onConsultFinish" sends the selected center data on. Names that mislead like this make the code hard to follow and risky to change, so each helper should be named for what it does.

In this activity, onCreate calls dismissProgressDialog and then showHelp. Neither does what its name says. The first sets the title text, the white back-arrow icon and the CopyUrlCloseClickListener on the left button. The second finds the WebView and the create button and wires them up. onConsultFinish sends a one-item list built from centerData to PatientEducationSendActivity with request code 217, and does nothing while centerData is null. I'll rename them initTitleBar, initViews and openEducationSend. Bodies and call order stay as they are, so behaviour does not change.

I could give this class names of its own, but the other activities in the same sweep use initTitleBar and initViews for the same roles. Matching them keeps the pattern the same everywhere. openEducationSend is package-private and final, so it is probably called from a listener class in the same package. I need to find those callers and update them, or the build breaks. No new test is needed because nothing behaves differently. A compile and a quick launch that checks the title bar, the web view and the send flow should be enough.